The order confirmation screen subtracts the express shipping coupon from the total even when that coupon's row is hidden or shipping is not charged. The payable amount then disagrees with what the user sees. The screen can also crash when the pre-pay response has no data, or when it is shown again before pre-pay data has loaded. The total should only count coupons that are actually applied, and these cases should not crash.

The price calculation applies ship_coupon whenever it is non-null, and the comment there says this is deliberate even when ship_type is 1 or 2, capping it by ship_fee. The coupon setup in initCoupon, though, only shows and uses the ship coupon when express_coupon_rl is visible and shipping is actually charged. So the total drops by a "快递优惠券" line the user never sees. I'll make the price path use the same condition: require express_coupon_rl to be VISIBLE and ship_type to be neither 1 nor 2. That keeps the two places in step instead of adding another rule. I'll rewrite the comment to match. The getMinPrice cap against getShip_fee stays, and ship_fee still has to parse in that branch. The visibility check is a fairly indirect signal, but it matches what the user sees, which is what the total should show.

There are two crash paths. When DealPrePayResponse.getData() returns null, setDealPrePay still runs, but the following refresh calls would dereference mDealPrePay, so I return right after setDealPrePay. In onHiddenChanged, asyncRecipe and the related refreshes run whenever select_recipes is non-empty, even if mPrePay hasn't been set yet. I'll add an mPrePay != null guard there. Tests should check four things: the ship coupon is excluded for ship_type 1 and 2 and when its row is hidden, it is included and capped otherwise, a null data response doesn't crash, and unhiding before pre-pay loads doesn't crash.